In PlayerState, the spatial grid that holds actors is called `tiles`, and its cell width is `tileSize`. The grid has nothing to do with map tiles. It only buckets actors by position so that a walk visits the ones near the view, and the element type is already named TileList. Readers keep mixing the two ideas up. GridCursor and the menu teardown code hit the same confusion. I want the grid and its size named for what they are: cells of an actor bucket grid. The behaviour must not change at all.

PlayerState keeps a static two-dimensional array of TileList, one per grid cell. The width of a cell is a static int set to 400. The helper `cell(p, n)` turns a fixed-point coordinate into an index. A negative p goes to 0. Otherwise it computes `(p >> 8) / tileSize + 1`, and anything at or past n clamps to n - 1. `resetWorld` sizes the grid from the layer-2 map dimensions, falling back to 800 by 480, divided by the cell width, plus 3. After that, `createByType`, `place`, `each`, `walk`, `updateWorld`, `shiftActors` and `releaseResources` all reach into the array or test it against null. The word "tile" already means something else in this code, so calling the buckets "tiles" and their width "tileSize" hides what they really are.

I am renaming only the array and its size: `tiles` becomes `cells` and `tileSize` becomes `cellSize`. I am also fixing the class comment that explains the bucketing formula. I could rename TileList as well, but it is its own type, probably used in other places, and `extras`, `entries` and `moved` are TileLists that are not grid cells. Leaving TileList alone keeps this change narrow. I also considered wrapping the grid behind accessors so that GridCursor stops indexing the array directly. That would be a design change, and what I want here is purely a name.

Both fields are package-visible statics, so every outside reference has to move in the same step or the build breaks. GridCursor reads `PlayerState.tiles[col][row]` when it skips empty cells, when it fetches the next item and when it calls removeAt. Its `setBounds` divides by `PlayerState.tileSize`, and the example in its comment names tileSize too. Two teardown paths in the large menu and setup class set `PlayerState.tiles = null` after reinitialising the media channels. I will search the whole project for both names to catch any other users before I finish.

There are a few edge cases, and none of them change behaviour. The null checks on the array are what lazily trigger `resetWorld` in `createByType`. They also make `each`, `walk` and `updateWorld` return early, and they guard the loop in `shiftActors`, which tests the array inside its condition. Every one of these has to stay a check on the renamed field, because missing even one would break the build. The cell-width value of 400 and the arithmetic it feeds stay exactly as they are, including the `+ 1` offset for negative coordinates and the `+ 3` padding.

The only comments I am touching are those that name the field. The meaning of "row 0 takes negative coordinates" and the column and row example in GridCursor still hold as written.

A rename should not need a new test, but a regression check is still useful. Load a level and confirm the grid dimensions match the map size divided by 400 plus 3. Place an actor at a negative position and one beyond the map edge, and check they land in cell 0 and in the last cell. Run `shiftActors` and check that every actor is re-bucketed and none is lost. Finally, leave to the menu and come back, and confirm that the lazy `resetWorld` path runs again after the grid has been set to null.